The example station builder's point helper takes loose parameter types (a generic component and a generic proxy extension) and then downcasts them to the Valleto SCA IO device and proxy-extension types. Misuse is only caught at runtime. The helper should state the concrete types it needs so the compiler checks callers.

Today `point` in `ExampleStation` accepts a `BComponent` device and a `BProxyExt` ext. Inside, it casts ext to `BValletoScaIoProxyExt` to call `setChannel` and casts device to `BValletoScaIoDevice` to reach `getPoints()`. A caller that passes the wrong kind of device or extension compiles fine and only fails with a ClassCastException when the station is built. The helper always needs the Valleto types, so I am making those the parameter types and dropping both casts. After that the `BProxyExt` and `BComponent` imports are probably unused, and I will remove them. This goes with the same cleanup of redundant casts elsewhere in the driver.

The callers still need a look. The method just above appears to return a device, and if it or any call site holds the device or extension under a wider static type, that call will stop compiling and needs a narrower declaration. Behaviour should not change. A build of the example station should still produce the same points, each with its proxy extension and channel set.